Sharing the diagnosis report from the diagnose screen hands the receiving app a raw file path. On newer Android versions this either fails outright or leaves the chosen app unable to open the report. Sharing should give the chosen app a content link it can actually read, so the report arrives with its name and size intact.

Right now the share action checks that getLogFile() exists and then builds an ACTION_SEND intent with Uri.fromFile(getLogFile()) as EXTRA_STREAM. It sets the type to text/plain, adds a subject and FLAG_ACTIVITY_NEW_TASK, and wraps the whole thing in a chooser. A file:// URI crossing app boundaries is rejected on recent Android, and even where it gets through, the receiver has no permission to read our private file. The fix is to hand out a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION. That flag has to go through addFlags, because the existing setFlags call would overwrite it. The Uri import is no longer needed. The provider needs a manifest entry and a paths resource that covers the log file's directory, and I still need to check those. If the path isn't covered, getUriForFile throws.

The test should confirm that the chooser's inner intent carries the read-grant flag and a URI with the content scheme. It should also query that URI through the content resolver and check that DISPLAY_NAME and SIZE match the report file's name and length. That proves the provider really resolves to the report.